The password change call and the business-card update call send the wrong form field names. The old password goes out as "password", the confirmation as "old_password2", and the card update sends "user_id" where the company name belongs. Requests should match what the server expects, so these actions succeed.

In IPassportService, updatePassportPwd posts access_token, password, new_password and old_password2. The names look copied from an earlier contract. The second and fourth fields are really the old password and the confirmation of the new one, so they should be sent as old_password and confirm_password. updateUserCard sends user_id between company_id and department, but the card needs a company name in that slot, so it should be company_name. I rename both the @Field keys and the Java parameters, so callers can see what they pass. I keep the parameter order, which means existing call sites still compile. Because of that, each caller needs a look to make sure it passes the old password and the confirmation, and the company name rather than a user id, in those positions.

A test with a mock server should pin down the exact form body keys for both endpoints. The same kind of field realignment is going on in ITaskService.